GroupShapesAction still overrides the old hook names on SelectionAction: showInput, getTargetShapes, and the applyItem apply call. The action base classes are being reworked. Grouping has to keep behaving exactly as it does now, applying at once with no prompt and only ever seeing non-null shapes, under the new names.

Today GroupShapesAction overrides showInput and calls applyItem(inItem) straight away, because grouping needs no input. It overrides getTargetShapes to build a fresh list of the active shapes from the ShowEditorActivity, skipping null entries. Both overrides carry @Override, so once the base class names these hooks differently the class stops compiling. Sibling actions are moving the same way: ShapeTextureAction now overrides showDialog, and UngroupAction's showDialog calls finishWithResult. That suggests the hooks are now showDialog, collectShapes and finishWithResult.

I will rename the overrides to showDialog and collectShapes and route the immediate apply through finishWithResult. I leave their bodies alone so the null-skipping and the no-prompt behaviour stay the same. I still need to check that SelectionAction declares collectShapes, and that any other subclasses or callers still using the old names get updated. A test should confirm that running the group action applies with no dialog and that null shapes never reach the grouping step.